The terracotta golem tick procedure is cluttered with explicit casts on every sound-registry lookup, plus an import kept only for those casts. The same noise appears across other procedure classes, such as the golem death, void seeds, warped mooshroom and shaman procedures. It makes these files harder to read and triggers redundant-cast and unused-import warnings. Clean up the golem tick procedure, in step with the other procedures, so that sound playback reads plainly and compiles without those warnings. Sound behaviour must stay exactly the same: same sounds, positions, sources, volumes and pitches.

The tick procedure plays sounds in four places: the golem music loop, the strike hit, the redstone golem idle cue and the evoker prepare-summon sound. Each place uses the same two-branch pattern. When `_level.m_5776_()` is false it calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In all eight calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast, and that cast is the only reason `net.minecraft.sounds.SoundEvent` is imported.

The cause is plain: the cast adds nothing. The `SOUND_EVENTS` registry is probably typed to `SoundEvent`, so `getValue` already returns the type both playback methods expect. I'll confirm that against the Forge version the project builds with before relying on it. If it holds, the cast is a no-op. The compiler flags it, and it buries the one thing that differs between the calls, the resource location string.

I could pull the repeated lookup-and-play block into a helper, since the same pattern appears four times here and again in the death, void seeds and mooshroom procedures. I'm holding back on that. It would change the shape of many files and invite behaviour questions, and the goal right now is a pure readability pass whose result is easy to check. So I'll drop each cast in place, leave every argument and branch as it is, and remove the `SoundEvent` import once nothing refers to it. `SoundSource` is still used for `SoundSource.NEUTRAL`, so that import stays. The `stopsound` command string, the `music` and `punch` persistent-data writes, and the effect application near the summon sound all stay as they are.

One edge case: `getValue` can return null for an id that isn't registered, and a cast never guarded against that. Casting null gives null, so removing the cast leaves any null handling, or its absence, exactly as before. The vanilla ids here (`entity.evoker.prepare_summon`) and the `dlc_collection:` ids resolve the same way they did. Overload resolution is the other point to watch. Without the cast, the compiler must still pick the same `m_5594_` and `m_7785_` overloads. If `getValue` is already typed as `SoundEvent`, the static type of the argument doesn't change, so the chosen overloads don't either.

The other procedures need the same treatment at the same time. The death procedure drops its casts and its `SoundEvent` import, and its `_setval` wrapper around the torn-book capability write is inlined. Void seeds and warped mooshroom lose their sound casts. The mooshroom spawn also drops the raw `(EntityType)` cast and the `EntityType` import, and passes its pitch as a plain `0`. The shaman tick inlines its `_setval` blocks for `summon` and `verified` and drops its `(int)` casts on literals. The comment about `verified` must stay attached to the write it explains. Whatever else remains across the project should be swept with the same rules and checked for imports left orphaned.

For verification, the main check is that everything compiles with the redundant-cast and unused-import warnings gone from these files, and that no overload changes. In game, a golem fight should still start the music, play the strike-hit sound on punches, play the idle cue before choosing a move and play the prepare-summon sound before summoning. Each should keep its position, the neutral source, and volume and pitch of 1, on both the server path and the client path.